When the app's process is ended while the question detail screen is in the background, returning to that screen breaks. The question it shows is held only in a static field, which is empty after the process restarts. The screen should come back showing the same question, with its messages and reply state. Users often switch away from the app and return later, so this needs to work.

At the moment startQuestionInfoAct stores the QuestionBaseBean in the static currentQuestion and starts the activity with an intent that has no extras. initData then copies currentQuestion into question, and computeDeadline runs right after that. loadDetail, sendMessage and uploadImage also read question. When Android recreates the activity in a new process, the static is null but the intent is restored, so question ends up null. I want the intent to be the source of truth, so startQuestionInfoAct will put the bean in as a "question" extra and initData will read it back with getSerializableExtra. This relies on QuestionBaseBean being Serializable, which I still need to confirm. I prefer the intent over onSaveInstanceState because the system already keeps the launching intent across recreation, and the very first launch takes the same path. I still set currentQuestion in case anything else reads it, which I need to check, and I will update both comments to describe the new flow.

One consequence is that question becomes a deserialized copy, not the caller's own object, so changes made on either side no longer reach the other. That is probably fine, but I should check. The test should call startQuestionInfoAct and then clear currentQuestion through reflection before the activity is created, to simulate a process restart. It should then assert that the activity still loads its single message and hides ll_reply.